Screens that one UI test opens keep listening to XMPP after it ends, so their callbacks can fire during later tests, including tests in other classes. This makes results depend on test order. Each test that touches the shared XMPP manager should start with no listeners and leave none behind.

The shared helper already clears XmppManager's callbacks by reflection, but only at the start of tests in classes that call it, and under a name that suggests it only handles earlier screens. In CafeApplicationTest, setUp never clears them. tearDown waits for any connect that is still running, then disconnects, so a listener left by a screen this test opened can probably still react to that disconnect or to the next class's connect. I am renaming the helper forgetScreens and calling it both before and after. Clearing at both ends catches leftovers from classes that do not clean up, and stops this class from leaking to the next.

In tearDown, the clear belongs after the wait loop and before disconnect(). That way, stale screens do not hear the disconnect, and a connect still in flight has settled first. The other test classes get the same treatment. A test would pin this down by running the classes in sequence and checking that a callback from one never fires in another.